The agent builds its own Hazelcast client configuration: cluster name, server list, default host and port, and message serialisation. This duplicates what the messaging module already provides for other clients, so the two can drift apart and connect differently. The shared configuration also has a flaw: when no server names are configured, its fallback is not a usable default address. The agent should connect exactly as every other client does, and an unset server list should fall back to the default host and port.

Right now the `Agent` constructor creates a `ClientConfig` by hand. It sets the group name from `Configs.CLUSTER_NAME` and splits `Configs.SERVER_NAMES`, using `Hazelcast.DEFAULT_HOST` when that value is null or empty. Each entry is parsed with `NetUtils.parseInetSocketAddress`, and `Hazelcast.DEFAULT_PORT` fills in any missing port. It then caps connection attempts at 3, sets log4j2 logging and registers `HazelcastMessageSerializer`. `com.melrelix.messaging.Connection.getClientConfig()` already does most of this, so the agent should call it and drop the copy, along with the imports it no longer needs.

The shared method does have one problem. It reads `Configs.get(Configs.SERVER_NAMES, ":")`, so with nothing configured it tries to parse ":" as an address instead of the default host. I'll give it a proper default built from `Hazelcast.DEFAULT_HOST` and `Hazelcast.DEFAULT_PORT`. One difference from the agent's code: that fallback probably applies only when the setting is absent, not when it is an empty string, and I should check how `Configs.get` treats empty values. I also need to confirm that the shared method still sets the connection attempt limit, the log4j2 logging type and serializer registration. If any of these is missing, the agent's behaviour changes silently.

A test should start an agent with no server names configured and check that it reaches a cluster on the default host and port. It should also check that an explicit server entry without a port picks up the default port.